The event details screen has several small faults. The storage permission prompt can appear while the activity is finishing, and the permission result may never reach this screen. Tinting one card's border can recolour other views that share the same background. A message typed "Leave" in another letter case is drawn as a request. A comment with no body aborts the whole details load. Cursors stay open when an error occurs mid-load. ".txt" attachments get no text icon. Each of these should behave correctly so the screen is reliable.

The permission path in the download handler has two problems. The guard around PermissionDialog.show uses `!activity.isFinishing() || isAdded()`, so the dialog still shows while the activity is finishing, as long as the fragment is added. It also shows when the fragment is detached but the activity is alive. What I want is for both conditions to hold, so the operator becomes `&&`. Inside onLoadStart the request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's callback, not the fragment's, so the handler in this fragment that uses pendingFileUrl probably never runs unless the activity forwards it. Calling the fragment's own requestPermissions fixes the routing, and the ActivityCompat import is then unused. Request code 1 stays, and the result handler still ignores the code. I leave that as it is.

In the colour setup, detailContainer.getBackground() is cast to GradientDrawable and setStroke is called on it. Drawables loaded from the same resource share their constant state, so changing the stroke here can change the border on other views using that background. Calling mutate() before the cast gives this view its own state. The existing catch still covers the case where the background is not a GradientDrawable.

The parent-reply load opens a cursor from queryParentReplies and, inside it, a comment cursor from getMessagesByParent. Both are closed only at the end of the normal path. Any exception in between jumps to the outer catch, which prints the stack trace, and the cursors stay open. I wrap each in try/finally. The outer one closes `cursor`. The inner one closes `commentCursor` if it is not null. I keep the existing null checks and the existing outer catch rather than restructuring into try-with-resources, so the indentation change stays small and the error handling does not change.

The leave check compares messageType with `equals("leave")`, but loadData matches "leave" ignoring case. So a "Leave" message reaches this method and then gets the request layout. Switching to equalsIgnoreCase makes both checks agree. For comments, a null updateMessage throws on the first replaceAll. The outer catch then stops the whole load, and attachments and the marquee title never get set up. I guard the replacement chain with a null check. setText with null shows empty text, so the comment row still renders with its title and date.

In the attachment icon mapping only the extension "text" gets ic_text. The usual extension is "txt", so I accept both, case-insensitively, like the other branches.

Tests should check several things. The permission dialog should not show when the activity is finishing or the fragment is not added. A granted result should reach the fragment and start the pending download. Two views sharing the background should keep different stroke colours. "Leave" and "LEAVE" should show the leave status container and hide the end date. A comment with a null body should not stop later comments or attachments from loading. Both cursors should be closed when an exception is thrown mid-iteration. A ".txt" or ".TXT" attachment should get the text icon.